ContentsStyle reports the wrong class for its title and value text-style properties. It names com.ralnoro.table.TextStyle, but these properties should map to the chart bean TextStyle class. Anything that looks up property types for contents styling gets the wrong type.

Today _getPropertyClass matches TITLE_TEXT_STYLE and VALUE_TEXT_STYLE by reference. For either one it loads "com.ralnoro.table.TextStyle" through GlobalInfoTable._loadClass, and it hands every other ID to VisibleColorStyle._getPropertyClass. The text-style values this chart contents style works with are probably the com.ralnoro.graphics.chart.bean.TextStyle type, so the table class name is the wrong target. Callers that check or build property values from this class would then mismatch.

The fix is to point both branches at the fully qualified chart bean name and to update the Javadoc, which states the same mapping. Importing the class directly would also work, but both text-style branches here load classes by string through GlobalInfoTable, so I'll keep that pattern. The VisibleColorStyle fallback and the reference-equality checks stay as they are. Other style classes may hardcode the old table name too, which still needs a look. A test should check that both IDs return the chart bean TextStyle class and that some other ID still falls through to VisibleColorStyle.